The backup import in BackupFileTask relies on two unclearly named helpers, zk2.t and zk2.z, to match the route "profile" name and to parse a cell's "nci" string. Readers cannot tell what either one does without digging into them. The code should instead use the standard Kotlin string functions, as the rest of the codebase now does, with import results staying exactly the same.

In BackupFileTask, restoring a route walks Payload2.entries and stops at the first entry where zk2.t(name, item.optString("profile")) is true. If none matches, the profile falls back to STRAIGHT. In the cell section, when "cid" is missing or JSON null, the id comes from zk2.z(cellItem.optString("nci")) and is stored in a Long. From how they are used, zk2.t is probably a case-insensitive equals and zk2.z probably a string-to-Long parse that returns null on failure. Other files are already being moved from StringTrim, StringUtils2, TextSearch and sk2 to kotlin.text.StringsKt, so I will do the same here. I'll use StringsKt.equals(a, b, true) and StringsKt.toLongOrNull, and update the comments so they describe the behaviour rather than the helper names. The only new import is kotlin.text.StringsKt.

The risk is that the new calls behave differently from the old ones. I still need to look at zk2.t and zk2.z and confirm that case is ignored in the match and that unparsable, empty or out-of-range input gives null, not 0 or an exception. A null cellId has to stay null so the code downstream handles it as before. Tests should cover these cases: a lowercase or mixed-case "profile" resolves to the right Payload2; an unknown or empty profile falls back to STRAIGHT; a numeric "nci" parses when "cid" is absent or null; a non-numeric "nci" gives a null id; and a present "cid" still wins over "nci".